The shop cart's fragment binding should build on the shared cart binding base, but the two do not line up. The fragment binding refers to its views by its own names (continue shopping, pay and subscribe buttons, suggestions list, empty placeholder, swipe refresh) and to its fragment as `mFragment`. It also expects the empty-state sub-binding to be the current empty-cart binding type. The base offers none of these, so the fragment binding cannot sit on it. Both sets of names should work and refer to the same views and fragment.

`ShopCartBinding` takes the app bar, three MaterialButtons, a RecyclerView, the empty-state sub-binding and a SwipeRefreshLayout in its constructor. It stores them under its own names, such as `cartList`, `emptyStateBinding` and `refreshLayout`. The empty state is typed as `EmptyCartPlaceholderBinding`. The fragment binding now extends this class and casts its empty-state slot to `EmptyCartBinding`, so the field and the constructor parameter have to take that type. Otherwise the super call will not type-check. I keep the parameter's name as it is, since only its type matters.

The fragment binding's generated body uses `continueShoppingButton`, `payButton`, `subscribeButton`, `suggestionsList`, `emptyPlaceholder`, `swipeRefresh` and `mFragment`. Renaming the base's fields would probably break whatever else reads `cartList`, `refreshLayout` and the rest, and that still needs a look. So I add a second set of final fields. The constructor fills them from the same arguments, and each view ends up as one object under two names.

For the fragment I do not add a second field, because two fields could drift apart once one of them is set. Instead, `getMFragment` and `setMFragment` read and write the existing `fragment` field, and Kotlin sees them as the property `mFragment`. The arguments may be null, since the casts are nullable, and the aliases just mirror those nulls.

A test should check three things. Each alias is the same instance as its original. Setting through `setMFragment` shows up in `fragment`, and the reverse holds too. Checkout and refresh clicks reach the fragment's view model.